The grid adapter with section titles inflates its row layouts from bare numeric resource IDs. These are hard to read and break silently when resources are regenerated or renumbered. Both the title row and the content row should refer to their layouts by name.

Right now onCreateViewHolder in RcvGridTitleAdapter branches on the view type. For TYPE_TITLE it inflates layout 2131493016 into a TitleViewHolder. Otherwise it inflates 2131493015 into a MyViewHolder. Nothing in the class says which layouts those are. Any shift in the generated R values would make the adapter inflate the wrong layout, or crash at runtime, and the compiler would not catch it. The cure is to use R.layout.item_grid_title and R.layout.item_grid_content, which makes the intent plain and tied to the build.

I'm keeping the view-type branching, the ViewGroup parent and the attachToRoot=false argument exactly as they are. Only the resource reference changes. I need to confirm that both layout names exist and map to the title and content rows in that order. Other adapters, such as SearchHiAdapter, carry literal layout and view IDs of their own and are being converted alike. A quick check should confirm that a title item and a content item each render with their own layout.